The project list screen has three problems. If a load finishes after the user has left, the reply still tries to fill views that are gone. When a reload comes back empty, the old rows stay visible next to the "暂无数据内容" text. Tapping a row while a reload is running can open the wrong project. The list should always show what was last loaded, and a tap should open the row that was tapped.

The handler in ProjectFragment handles what = 1 by hiding ll_msg and calling setData(). For what = 2 it only sets middle_text to "暂无数据内容" and leaves the visibility of project_list and ll_msg unchanged. So an empty reload that follows a non-empty one leaves the earlier rows on screen with the message panel still hidden. The handler also runs whether or not the fragment has a view, so a late reply touches views that no longer exist. I return early when getView() is null. That is the same check ProjectFragment1's handler gets, and it covers every branch at once. For case 2 I hide the list and show the message panel, which mirrors case 1.

The item click reads projectList.get(position). A reload replaces projectList on the worker thread before its rows are shown. A tap in that window can therefore pick an item from the new list, which may not match the row on screen, or it can go out of range. I could guard or synchronise projectList, but taking parent.getItemAtPosition(position) always returns the object the adapter drew. Tests should check three things: a non-empty load followed by an empty one shows only the message panel, a reply after leaving the screen does nothing, and a click during a reload opens the tapped project.